In the My_Details fragment, the field that holds the back button has a misleading name, my_btnSubmit1. It reads like a second submit button even though it is bound to the my_btnback view. The field should be renamed to say what it is, so that later readers do not mistake the back action for a save action. Behaviour must not change.

The fragment declares two Button fields, my_btnSubmit and my_btnSubmit1. The first is looked up from R.id.my_btnsave. The second is looked up from R.id.my_btnback and gets its own click listener. The "Submit1" suffix hides the fact that this button navigates back, and it invites someone to wire save logic to the wrong control. A rename is enough. The layout id my_btnback already says what the button does, so the field should follow it. I'm choosing my_btnBack over keeping the old name with a comment, because the name is what readers see at every use.

Three places use the field in this file: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together. The listener body and the view id stay as they are. I still need to search the project for any other reference to my_btnSubmit1, though it is probably a private-ish package field used only here. No test should see a difference. A build that compiles and a back button that still behaves as before are all that need checking.